The quick-reply banner code in VChatQuickReplyManager builds its FrameLayout.LayoutParams with bare -1 values for width and height. It works, but a reader has to know that -1 means "match parent" to follow it, and it sits oddly next to the explicit width and height that are set right after. The same pattern appears in the extension page adapter. The layout code should state its sizing intent by name, and banner behaviour should not change.

In both the video and voice quick-answer paths, VChatQuickReplyManager inflates the banner layout and then creates FrameLayout.LayoutParams with the magic numbers -1, -1. Right after that it sets layoutParamter.width to windowWidth and the height to 74 dp scaled by scaleDensity. So the constructor values are only a starting point, but the bare -1 still hides what they mean. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping in the named constant leaves the banner size and position exactly as they are. I need the android.view.ViewGroup import, because ViewGroup is not imported today and the constant is declared on ViewGroup.LayoutParams.

I am keeping the change to the constant only. I could drop the constructor arguments entirely, or pass windowWidth and the computed height straight in, since both are overwritten at once. That would be a behaviour-neutral restructuring, though, and it would widen the change for no gain. The same substitution goes into ExtendPageAdapter, where a FrameLayout and a GridView's params use -1 in the same way, so the codebase stays consistent. There is no new behaviour to test. At most, a check that the banner still comes out at windowWidth by 74 dp confirms nothing moved.